Two notes that share a title cannot be opened separately from the notes list. Tapping either one opens the editor on the same note, so the other note's text is out of reach from the list. Each row should open the note it actually shows, even when titles repeat or the list is filtered by a search.

At the moment the click listener in NoteAdapter finds the note to open by walking the full titles list. It takes the first entry whose "title" equals the row's title and converts that entry's position to a stored index with titles.size() - 1 - i. When titles repeat, every matching row resolves to the first entry in the list, so all of them open the same note. If nothing matches, index silently stays 0. Matching on the title text is the root problem, because the title doesn't uniquely identify a note.

Rather than matching on content, each filtered item should carry its own position in titles under an "index" key. The listener then computes titles.size() - 1 - index from that value directly. This means the code that builds the filtered items, probably in NoteActivity, still needs a look so that it stores that key for every item, including items produced by a search filter. I'll also update the class comment. A test should store two notes both titled "Ideas" with different text, tap each row, and check that the editor shows "newer" for the first row and "older" for the second.